When a perspective changes, the store reset runs right inside the change event, while the workbench is still rendering the new layout, such as a view opening in it. The reset disposes the widgets being rendered, which breaks the switch. The reset should happen only after the workbench has finished, and not at all during shutdown.

At present `refresh(IWorkbenchPage)` runs synchronously in the listener callback. It loops without limit, taking `PreferenceStore.getInstance().uiLock` and retrying until the reset finishes without throwing. When that callback is a perspective change event, the workbench is still mid-render, so the reset disposes the controls it is building. My fix is to post the whole loop with `Display.getCurrent().asyncExec`, so it runs after the current event unwinds. Making the call synchronous, or adding a retry delay, would not help, because the problem is when the reset runs, not whether it succeeds.

Deferring adds a new risk: the runnable may run after the workbench has begun closing. So the loop now starts as already completed when `PlatformUI.isWorkbenchRunning()` is false or `getWorkbench().isClosing()` is true. `Display.getCurrent()` assumes the callers are on the UI thread, which perspective listeners probably are, but I still need to check the other callers. A test should switch perspectives with a view opening and check that no widget is disposed, and that nothing resets during shutdown.